The brand detail screen, like the other search-related screens, still codes against the callback type that the API client's search and brand lookup methods are moving away from. The client's signatures for product search, brand info, brand detail and related lookups now expect the search callback type, so this screen has to follow along. It needs to compile against the new signatures and keep loading the brand header, series row and paged product results exactly as it does today.

Today this activity imports `DataCallback` and passes anonymous subclasses of it in three places. Two of them, `getBrandDetail` and `getBrandInfo`, are chosen by `isSeries`, and both hand the result to `applyBrandDetail`. The third is the paged `searchProducts` call, which sends `page` and a `page_size` of 8. The client's `searchProducts` and `getBrandInfo` now take a `SearchCallback` parameter, and `getBrandDetail` probably does too, so every call site here has to switch. I could keep `DataCallback` as a thin subclass of the new type so that old call sites still compile. That would leave two names for the same thing, though, and the same swap is already happening in `SearchActivity2`, `BrandStoryActivity` and the old `SearchActivity`. A plain rename keeps everything consistent.

The bodies of the anonymous callbacks stay as they are. The `onSuccess` overrides here are public, while `SearchActivity2` overrides it as protected, so the new type has to allow both. That still needs a look, as does whether `onFinish` keeps its hook. The null and empty checks on `info.getData()` in the search callback stay untouched. Everything else that still imports the old type has to be swept as well. For testing, the main check is that the build compiles. Beyond that, I want to confirm that a series and a brand each fill the header, and that paging past the last page still hits the empty-result branch.